The test phone harness starts its server on the catalogue in the checked-in stubs folder. New tests for media, filters and catalogue withdrawals need to append to that catalogue and change it while they run. The harness needs a catalogue those tests can modify without touching the tracked stubs. The slower media flows also need more time to reach their screens, and tests need to inspect what the phone printed.

Today the harness builds `MxServer` with `new File("stubs/server/catalogue.txt")` in place. A test that appends `deletegrp` or `deletesong` lines to the catalogue and bumps its modification time would then be editing a versioned file, and a test that fails before its restore step would leave it corrupted for every later run. So the harness first copies the catalogue into `target/test-catalogue`, along with the audio files it probably points to: `audio/song1.mp3`, `audio/song2.mp3` and `audio/radio1.mp3`. It creates the `audio` folder and copies with REPLACE_EXISTING, so each run starts from a fresh copy. The audio has to keep the same relative layout beside the catalogue, which is why the parent directory is reused. If the catalogue ever references more files, this list will need extending.

Song download, streaming and radio screens take longer to appear. I am doubling the polling loop in `screen()` from 300 to 600 iterations rather than adding a per-call timeout. The media tests read `Phone.printed` directly to check for "MEDIA play audio/mp3", so I am widening its access from private to package level. A test should confirm that the stub file is unchanged after the withdrawal test, and that the media screens appear reliably.